The included header layout used by the report screens is a generic pair of texts, yet its binding class is named after the report builder. Every binding that includes it carries a report-specific type. The header should be typed under a neutral, reusable name so other screens can include it without that misleading coupling.

ReportBuilderBinding passes bindings[2] to the RecyclerListBinding constructor cast as ReportBuilderHeaderBinding. It links that header as local field 0, and onFieldChange forwards field 0 to onChangeHeaderLayout, which only reacts when fieldId is 0. The header's binding class is being renamed, so every cast and parameter type that names ReportBuilderHeaderBinding has to follow. Otherwise the build breaks.

I am only swapping the type. The slot index, the field id 0 handling and the dirty-flag logic stay as they are. Doing it as a straight rename, rather than adding a wrapper or subclass, keeps the generated shape consistent. The same edit is needed in the base field and constructor of RecyclerListBinding and in the sibling bindings: ReportListBinding, MonthlyBakiReportBindingImpl, ReportBinding, ReportTableBinding and ReportPageBinding. I still need to check the remaining includers. A test should inflate each screen and confirm the header binding is non-null and that its invalidation marks the parent dirty.